Several places in the share screen pass Android intent flags as raw integers, such as 67108864 and 1, and rely on nearby comments to say what each number means. That is hard to read and easy to get wrong. The share screen should use the framework's named flags instead, with no change in behaviour, matching the cleanup being done across the other activities.

The share activity builds its intents with bare integers. When it reopens the creation list with EXTRA_FROM_VIDEO, it sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says CLEAR_TOP removes the screens above an existing list. Both share intents that send a video/mp4 content URI call setFlags(1). One of them carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the URI. The other has no comment at all, and there the bare 1 gives no hint of its meaning. These values are the framework constants, so swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION changes nothing at runtime.

Once the constant names the flag, the comment that only decodes the number is redundant, so I drop it. I keep the comment about why CLEAR_TOP is used, because it explains intent and not value. I stay with setFlags rather than switching to addFlags, because changing which flags end up set is not the aim here. Intent is already used in this file, so no import is needed. The same substitution goes into the other activities: CLEAR_TOP in the creation list's back handling, plus named constants for Toast lengths, SDK levels, permission results and preference modes. There is little new to test. A check that the chooser intent grants read permission and that returning to the list clears the screens above it would confirm the behaviour stays the same.